The collections home screen's observer no longer matches its fragment. It still calls static helpers on HomeCollectionsStandardFragment for the ad banner, cart badge, loading and empty state, and the cart payload has an unclear type (s8.l_2). Those four observers need to reach the fragment's current Kotlin behaviour again so the screen builds and updates correctly.

Today HomeCollectionsObserver dispatches on action. Cases 2 and 3 and the loading and default branches call HomeCollectionsStandardFragment.showAdBanner, onCartChanged, onLoadingChanged and onEmptyStateChanged. The cart value is cast to s8.l_2. The fragment is now Kotlin. Its banner and cart logic lives as extension functions inside its companion: updateAdsBanner, which takes an AdBanner?, and updateCartCount, which takes a Pair<Int, Int?>. Those functions are private, so Java cannot reach them. I'll make them public in the fragment, along with onCartClick. Then I'll call them through Companion, passing the fragment as the first argument and casting the cart value to kotlin.Pair.

For loading I'll skip adding another wrapper and go straight to fragment.getAdapter().setLoading. For the empty state I'll map true to BaseScreenFragment.ScreenState.EMPTY and false to NOTHING through applyScreenState, which needs the BaseScreenFragment import. Casting to Boolean and then branching unboxes the value, so a null emission would throw. I should check what the view model actually posts there.

Tests should pin down a few things. True must give EMPTY and false must give NOTHING. The loading flag must reach the adapter. The badge must take only the pair's second value, including null. A null banner must leave the ad views untouched.